Resource helpers for dimensions, colours and string arrays are imported from several different packages (ktx.attr, ktx.res, core.attr, ext.attr, attr.res, attr) and use mismatched names and call styles. We want one consistent, discoverable helper API across the codebase, so callers stop guessing which package and variant to use.

In this view holder, the `color` helper is imported from `io.belvinor.android.sdk.ktx.attr`. The username margin is computed with `itemView.context.dimenToPx(R.dimen.jike_list_common_margin)` when the like area is hidden. Across the project, these operations go by `dimenToPx`, `getDimensionPixelSize2`, `getColorFromRes`, `getStringArray2` and `dipToPx`. Some call sites use the receiver form and others pass the context as an argument (`dimenToPx(context, id)`). Between them these pull from several different packages.

I'm standardising on the single `io.belvinor.android.sdk.attr` package. There, `dimensionPixelSize`, `color`, `dip` and `stringArray` are all Context extension functions. Here that means swapping two imports and renaming one call. The behaviour should stay the same: a dimension resolved to whole pixels for `marginEnd`, with 0 when `show` is true. I'll still check that the new function rounds the same way the old `dimenToPx` did, and that the new `color` keeps the signature the rest of this file relies on. The other call sites move to the receiver style at the same time. A simple test would check that `marginEnd` equals the resource's pixel size when `show` is false.